The banner impression and viewability action no longer fits the banner controller and creative model it works with. It still expects the old ad type and reads controller state under names that no longer exist, such as the old loader field, so the banner path cannot compile against the current code. It also reaches into the viewability tracker's internals to stop it, and it returns an untyped result even though the controller keeps it as a plain no-result callback. The action must again re-arm viewability and record exactly one impression per viewable banner.

BannerLoadAction is one function object with two modes. Mode 0 re-arms viewability for the current banner view. Before building a new tracker through viewModel.trackerFactory, it stops the old one by clearing tracker.running and removing tracker.checkRunnable from tracker.handler. Mode 1 records the impression. It picks impression URLs by creative type, fires each through ImpressionReporter, builds an Impression event and reports it, bumps AdRequestCounter for the ad unit, and then posts to the listener through the controller's error notifier.

The problem is that the controller has moved on and this class has not. BannerAdController now exposes its state as internal JvmField properties: errorNotifier instead of adLoader, config, renderConfig, and trackerFactory. It holds the impression action as a BannerLoadAction that also has to serve as a () -> Unit visibility listener. The loaded creative that BannerLoadRunnable pulls out of the bidder is an AdConfigHolder, not an Ad. So the action has to take an AdConfigHolder in both constructors, implement Function0<Unit> and return Unit from invoke, and read errorNotifier. The adUnitId lookup on whichever LoadConfig applies (renderConfig, falling back to config when null) becomes the getter call.

For URL extraction I keep the same three-way split against the AdConfigHolder subtypes: HtmlCreative and CreativeData.ImageAd give their impression trackers directly, and VideoCreative gives them through its trackers object. Anything else still yields an empty list, so no URL fires for an unsupported holder. That branch order mirrors the three creative types BannerLoadRunnable accepts before it ever builds this action, so I am not inventing new cases.

For stopping the old tracker I call tracker.stop() instead of flipping two fields by hand. It is tempting to keep the two-line form since it obviously works, but it ties this class to the tracker's private layout. stop() should do exactly those two steps; I still need to confirm that ViewabilityTracker.stop() clears running and removes the pending check. The null check stays, so the first arming, with no previous tracker, skips the stop. The ordering also stays: stop first, then create the replacement, so a stale check cannot fire after the swap.

For the event I call EventFactory.createEvent directly with the same leading positional arguments, which gives back an Event.StatusEvent, and I drop the preceding io.bidmachine.t1.e call. What that call did is unclear, and the adapter-side code that used it for banner clicks is losing its dependency on it too. I need to check that the final argument, 0 here where the defaulted call passed a mask, means what I expect in the direct overload, so the optional fields still come out as intended. Other things to keep in step are the controller's impressionTracker and visibilityListener typing, BannerLoadRunnable's construction of both modes, and any caller of the old Ad-typed constructors. I leave the later getClass null checks before posting as they are.

A test should pin down several things. In mode 0, an existing tracker is stopped before the factory is invoked, and a null tracker is tolerated. In mode 1, each of the three holder types fires exactly its own impression URLs and an unrelated holder fires none. Exactly one Impression event is reported per invocation. The counter is incremented for renderConfig's ad unit when it is set, for config's when it is not, and not at all when the id is null. invoke returns Unit.INSTANCE in both modes.